When a configuration step fails, the installer prints a stack trace and carries on as if nothing happened. The ProcessPanel shows success, and a failed WAR rebuild can leave a half-written archive in place of the original. An unset auth.type also quietly stops the properties file from being written, and a missing installer variable makes the properties step fail. I want failures reported as failed jobs, with the original WAR left intact. An unset auth.type should fall back to the database authenticator, and missing variables should be written as empty values, so a sparse configuration still produces a usable file.

Right now `ConfigurationAction` runs `handleStandalone`, `handleWar`, `handleWinstone` and `handleJarJar` inside one try block whose catch only calls `printStackTrace`. Whatever goes wrong, execution drops through to the shared counter, which on every third run with three packs deletes the properties file. The ProcessPanel never learns of the failure. Inside the properties builder, `authType.equals("ldap")` throws on a null auth.type. The existing comment says the outer catch swallows it, so neither the file nor PACKS_LIST is written. `append` puts values straight into a `Properties`, and because that is a Hashtable, a null from a missing installer variable throws NullPointerException.

For failure reporting I'll rethrow the caught exception wrapped in a RuntimeException rather than just printing it. The ProcessPanel then reports the job as failed. Because the throw leaves the method before the counter, a failed run isn't counted. That in turn keeps the properties file from being deleted on the run where it would have been. I could log through the handler instead, but that would still let the job finish as a success, and the whole point is that the user sees the failure.

For auth.type I'll turn the comparisons around to `"ldap".equals(authType)` and `"other".equals(authType)`. A null value then falls through to the existing else branch, which writes the DBAuthenticator. That branch already is the default, so no separate defaulting step is needed. In `append`, I'll store an empty string in place of a null value instead of skipping the key. The key then stays in the file, and the application reads it as blank rather than missing.

The WAR rebuild needs the most care. It reads from temp.war and writes a new war, and the finally block deletes temp.war no matter what. A corrupt input therefore leaves a truncated war and throws away the only good copy. I'll keep a `complete` flag. It is set only after an explicit `zos.finish()`, so that errors raised while the archive is being finalised also count as a failure, not only errors from the copy loop. In the finally block, after both streams are closed, an incomplete run with an existing temp.war deletes the partial war and renames temp.war back over it. The exists check covers a failure that happens before temp.war is in place. The trailing `tempWar.delete()` becomes a no-op once the rename has happened.

Tests should pin down four things. With auth.type removed and company.name unset, the output carries the DBAuthenticator and an empty licence.name, and other values such as the db user id stay as before. A war cut short inside an entry makes `run` throw a RuntimeException. After that throw, the war on disk is byte-for-byte the damaged input and not a partial rebuild. Finally, the properties file still exists after the failed run.